The SQL Server type handler depends on the Microsoft JDBC driver at compile time. It casts the callable statement to the driver's own class only to bind LONGVARBINARY values as binary streams. The ORM should build and run without that vendor driver on the compile classpath, using only standard JDBC, and binary binding should still behave the same.

Today, in two methods of MSSqlType, the LONGVARBINARY branch casts `cs` to `SQLServerCallableStatement`. It gets an InputStream from `InputStreamTool.getInputStream(value)`, calls `setBinaryStream(column, is)` on the cast object, and returns the placeholder `'[java-inputStream]'`. The import of `com.microsoft.sqlserver.jdbc.SQLServerCallableStatement` is the only reason the file needs the Microsoft driver to compile. The cast also fails if the statement is wrapped by a pool or proxy and is not the driver's own class. The standard `setBinaryStream` with a column and an InputStream, without a length, already exists on the JDBC `PreparedStatement`/`CallableStatement` interfaces since JDBC 4.0. So I can call it on `cs` directly and drop the import, and I do not need a cast or `unwrap`.

The same edit applies in both places. Other code that still imports the driver class, and the build file's dependency scope, still need a look; I'd probably make it provided or runtime. A test should bind a LONGVARBINARY value through a non-SQLServer or mocked CallableStatement. It should check that `setBinaryStream(column, stream)` is invoked and that the placeholder string comes back unchanged.